Several Kotlin-compiled Java sources still route basic helpers, such as null-aware equality in the compose node setup and float-to-int rounding, through app-local wrapper classes. These duplicate what the Kotlin standard library already provides. The calls should use the Kotlin runtime helpers directly, with unchanged behavior, so the code matches what the Kotlin toolchain expects and the redundant wrappers can be retired.

In the web page composable, both the box and the column setup decide whether to re-apply the compound key hash. They do this when the composer is inserting, or when the remembered value differs from the key hash according to `Equality.areEqual`. That is a project-local class in `checks`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals used by compiled Kotlin code. So I swap the import and point both call sites at `Intrinsics`. The condition stays exactly as it is: `composer.inserting` OR not-equal. The arguments and the `setCompoundHash` call are untouched. A companion change does the same thing in `WebViewPool`, replacing `Rounding.roundToInt` with `MathKt.roundToInt`.

The one thing I depend on is that `Equality.areEqual` behaves like `Intrinsics.areEqual`. That means treating two nulls as equal, a null paired with a non-null as unequal, and otherwise falling back to `equals`. I still need to confirm this. If it does anything extra, the recomposition check would shift. I also need to find any remaining users of `checks.Equality` elsewhere before deleting it. A test should check that the compound hash is set on first insertion. It should also check that the hash is skipped when the remembered value already equals the key hash, and set again when the two differ.